The cart shipping-date bar binding class is named ShippingDateBarBinding2. That name does not match the ...BindingImpl pattern the other bindings follow, such as PopupCartShippingDateBarBindingImpl. The odd suffix makes people think there is a second, alternate binding for the same layout. The class should be renamed to match the convention, with no change in behaviour, and every reference to it should follow.

Today the mapper's LAYOUT_CARTSHIPPINGDATEBAR case checks for the tag "layout/cart_shipping_date_bar_0" and builds a ShippingDateBarBinding2. That class extends ShippingDateBarBinding and implements ClickCallback. Its name is unclear. Other concrete bindings in the mapper, such as PopupCartShippingDateBarBindingImpl, end in BindingImpl, so the "2" suggests a duplicate that does not exist. I want to rename the class to ShippingDateBarBindingImpl, including its public and private constructors, and move the file to match. The body, the dirty flags and the binding mapping stay as they are.

Inside the mapper, three things need updating: the import, the constructor call in the cart date-bar case, and the comment in the LAYOUT_POPUPCARTSHIPPINGDATEBAR case. That comment explains that the popup and cart date bars are bound by separate classes. It has to name the new class, or it will point readers at something that no longer exists. The tag strings and the IllegalArgumentException messages do not change.

I also need to search the rest of the project for other uses of the old name, such as casts or tests. Those probably exist, and they would stop compiling. A test should check that inflating the cart_shipping_date_bar layout still gives a ShippingDateBarBindingImpl, and that the popup layout still gives its own PopupCartShippingDateBarBindingImpl.